The store screen doesn't work properly. Pull-to-refresh and "load more" do nothing, so the goods list and the advert slider can never be reloaded or extended after the first load. The title and the up arrow probably never show either, because the screen asks the platform for its action bar rather than the support library's.

The store activity should behave like the store fragment. Refresh should reload the adverts and the first goods page, and "load more" should fetch the next page. The screen should also build against the current accessor names and browser launch method.

Right now `initData` in `StoreActivity` calls `getActionBar()` with the platform `android.app.ActionBar` type. If `BaseActivity` is AppCompat-based, which the other setting screens suggest since they use `getSupportActionBar()`, that call probably returns null. The title and home-as-up are then silently skipped. I'll switch to the androidx `ActionBar` and `getSupportActionBar()`. The null check stays, so nothing breaks if a theme ever has no bar.

The real functional gap is the two list listeners. `onRefresh` and `onGetMore` have empty bodies, so the gestures only animate. For refresh I set `currentPage` back to 1, then request both the adverts and the goods list for that page, because the slider is part of what the user expects to be current. For load-more I request the goods list for `currentPage` as it stands. That relies on the response handling advancing `currentPage` after a page arrives, and on it replacing the list for page 1 while appending otherwise. I still need to check that handler. If it doesn't advance the page, load-more would fetch the same page again.

Other call sites have to follow. The `MainApplication` singleton accessor is now reached as `releaseResources()`. That name is unclear for what is really an instance getter, but I'll follow it for `getGoodsDao` and `getAdvertDao`. The browser fallback in the catch block uses `BrowserActivity.start`, which becomes `launch`, and `BrowserActivity` needs an explicit import from the activity package. `StoreFragment` has the same empty listeners and old calls, so I'm making the identical changes there. That keeps both entry points to the store consistent rather than having one of them diverge. I'm putting the requests inline in the listeners rather than in a shared base because the two classes don't share a parent for this.

Edge cases: a refresh may arrive while a load-more is in flight. If the later page's response comes back after the page-1 response, it could append stale items, so the handler is worth a look. A test should pin down that refresh resets to page 1 and asks for adverts and goods, and that get-more asks for the current page without resetting it. It should also cover that the title is set through the support action bar, and that the browser fallback launches when no app handles the view intent.